A CM annotation save sent through the icn: URL scheme can hang when the POST body is bigger than a pipe buffer holds, apparently because the body is not consumed before the request runs. Large saves should complete and be answered normally, not block. This needs a regression test.

Only this test file changes, so the work is to pin down behaviour that the icn: handler probably already has. The worry is a handler that hands the request body over through a pipe and only starts the request once the output stream is closed or the response is asked for. A writer that fills the pipe would then block forever, and the save would never get an answer. The existing neighbouring test sends a small save and expects 403 because the session has no CM connection. That small body fits in any buffer, so it cannot reveal the hang.

I'll add a test that opens icn://cmrepo/saveAnnotations with originalDocURL set to the encoded textUrl. It writes 4096 zero bytes and then asks for the response code. I'm assuming 4096 is more than the pipe holds; I should check that against the handler's actual buffer size. The session is still empty, so 403 remains the expected answer. That keeps the assertion about body handling rather than authorisation. A 30-second timeout turns a hang into a failure instead of a stalled build.